When I open the year view of the plant's grid-feed-in or battery-charge chart, it ignores the year I have picked. Paging back to last year still shows the current year's totals. Each year page should show only that year's data, the way the day, week and month views already do.

In PlantService, the day, week and month endpoints for grid and battery statistics take a date query parameter. The year endpoints, getPlantPowerNetYear and getPlantBatteryYear, take only plant_id and item. PlantChartView already computes the date and passes it to the other three periods. For the year case it drops it, so the server can only answer for a default year, probably the current one. The fix follows the existing pattern: add a date query parameter to both year methods and pass the same date string from PlantChartView. I considered computing the year on the client or adding a separate year parameter, but that would break the convention of the sibling endpoints and likely the server contract.

A test should seed readings for today and for one year ago. Then it should open the year page for IN_GRID and CHARGE_BATTERY with each date. It should check that this year shows only 0.5kWh and last year only 1.5kWh, so neither total leaks into the other.